The movie screen's load-more test checks that the next page of titles appears, but not how the screen behaves while doing it. The test should also confirm that the progress bar is hidden once the first page shows, and that pressing "load more" appends to the existing grid rather than rebuilding the list.

The test already clicks btn_load_more after the first page settles. It checks that a 25th title ("Point of Impact") appears, that the recycler has scrolled, and that the "20 of 25" footer goes away. Those checks would still pass if the activity swapped in a fresh movieGridAdapter on every page, or if progressBar stayed visible over the grid. A fresh adapter would make the list jump and throw away the existing holders, so the assertions miss exactly the regressions that matter for paging.

I want two more checks. The first asserts that progressBar is GONE after the first page loads. The second keeps a reference to a.movieGridAdapter before the click and, after settle(), checks with assertSame that it is the same object. An identity check is stricter than comparing item counts, which would pass after a rebuild. Both fields must be reachable from the test, and the activity code still needs a look to confirm it reuses the adapter.